The employee-records test for the analysis item's WHERE clause creates two code items under 013510 in set 0135 mid-test and deletes them afterwards. This makes the test depend on its own insert and cleanup working. It also means the code tree it relies on lives only inside that one test. I want those two children, 013511 and 013513 under 013510, to be part of the shared test data. The test should then only read them, and other tests should stop clashing with that part of the code tree.

Today the test on D2AnaItemBO inserts 013511 ("正式") and 013513 ("合同") into sys_code_item with itemSuper 013510. It runs its count assertions inside a try block and removes both rows in finally. The assertions rely on exactly those two codes sitting below 013510. With op 1 and codevalues 013510, two records are expected. With 013513, one is expected. Keeping fixture rows inside one test is fragile. If the delete never runs, or another test touches the same branch, the expected counts drift.

My plan is to add the two rows to the common seed data. The test then reads them as given, with a short comment saying they are seeded below 013510, and the try/finally goes away. The assertions and expected numbers stay the same. They should still hold as long as nothing else in the seed sits under 013510. That needs a check when I add the rows.

Seeding them has a knock-on effect in MetaTest.codeSetsAndTree. That test inserts 0135101 under 013510 and expects queryCodeItemsBySuperID("0135", "013510") to return exactly one child. Once 013510 already has seeded children, that count no longer holds. I'll move it to a fresh branch: insert 0135201 ("退休") under 013520 and assert that single child. It also asserts totals from queryAllCodeSet and queryAllCodeItem. Those lines stay unchanged, so I still need to confirm they match the seed after the new rows go in.